The permission and privacy dialog activity drives its flow through handler messages, but every send and every branch in the handler uses bare numbers such as 2, 3 and 5. Named message constants exist but nothing uses them, and two of the names describe the wrong behaviour: 2 does not show the privacy dialog and 5 does not show the conflict dialog. That makes the flow hard to follow and easy to break. The message codes should have names that match what each message does, and those names should be used everywhere. Behaviour must stay exactly the same.

The activity has a main-looper Handler whose handleMessage branches on message.what. It switches on 1, 2 and 3, and checks 4 and 5 before the switch. The senders across the class post the same bare numbers: requestCheck posts 4, scheduleDialog builds a Message with what = 1, and most of the dismiss listeners post 3 after 360 ms. There are five private final int fields named MSG_REQUEST_PERMISSION, MSG_SHOW_PRIVACY, MSG_FINISH, MSG_CHECK_PRIVACY and MSG_SHOW_CONFLICT, but no code refers to them. The comments work around this by spelling out "message 2" and "message 3" and adding a key at the top of handleMessage.

There are two problems. The unused constants give no help, so a reader has to map numbers to meanings by hand. Worse, two of the names are misleading. Message 2 shows the conflict dialog when MinScreenManager is enabled, and otherwise falls into the shared tail that refreshes the config and finishes. Message 5 is posted by the conflict dialog's close button and does only that refresh and finish. I'm naming 2 MSG_CHECK_CONFLICT and 5 MSG_CONFLICT_CLOSED after what they actually do. I'm keeping MSG_REQUEST_PERMISSION, MSG_FINISH and MSG_CHECK_PRIVACY, since they already fit.

I'm making the constants static as well as final. They don't depend on the instance, and static makes it plain that they are compile-time codes. The non-static final ints would already have worked as case labels, so this is about clarity, not a fix. I thought about an enum or an annotated int set, but Message.what is an int and the handler only compares ints, so plain static ints are the least change. The numeric values stay 1 through 5 exactly as they are, so message ordering and any removeMessages calls behave the same.

Every use has to switch over together. That covers the case labels, the what != 4 and what != 5 guards, the removeMessages(3) calls in the request-permission and conflict branches, and the delayed finish on the lock screen. It also covers the button and dismiss listeners in the conflict, privacy, second-privacy and describe dialogs, scheduleDialog, requestCheck and onRequestPermissionsResult. The comments that talk about "message N" should name the constant instead, so the explanation and the code agree. I'm leaving logic alone, including the redundant message.what check inside the conflict case and the timing of the double post after the second privacy dialog is agreed. Those are separate questions. The fields are private, so no other class should depend on them, though I still want a quick search to confirm nothing else posts to this handler with raw numbers.

A few edge cases depend on the numbers not drifting. When agree is pressed, MSG_REQUEST_PERMISSION and the dismiss listener's MSG_FINISH are both posted with a 360 ms delay, and the first must still remove the pending finish. The lock-screen path must still post MSG_FINISH after 100 ms, so that a later permission request can cancel it. The obj cast to Integer in the request-permission branch relies on scheduleDialog being the sender, and that stays true.

A test should pin the message flow rather than the names. MSG_CHECK_PRIVACY should lead to the privacy checks, and MSG_CHECK_CONFLICT should show the conflict dialog only when MinScreenManager is enabled and finish otherwise. MSG_CONFLICT_CLOSED should refresh and finish, on the lock screen through a delayed MSG_FINISH. MSG_REQUEST_PERMISSION should cancel a pending MSG_FINISH and store count + 1 along with the current time.